Parameter null checks across the app call an unclearly named helper, `k_2.f`, in place of the standard Kotlin runtime null check. Readers can't tell what the call does. Every such check should use the recognisable Kotlin intrinsic, so the code reads plainly and behaves the same.

In `DisconnectRunnable`, action 0 calls `k_2.f(disConnectingActivity, "this$0")` before sending the stop-service broadcast. From the argument pattern of a value and its parameter name, `k_2.f` is probably a non-null parameter check. The name says nothing about that, so anyone reading the disconnect flow has to go and look it up. The same call appears in the ad callbacks, the banner listener and the pooling container helpers. I am replacing it with `Intrinsics.checkNotNullParameter`, which states its purpose. I am not dropping the check, because that would quietly change the null-handling behaviour.

`Intrinsics.checkNotNullParameter` is probably what `k_2.f` wraps, but I still need to confirm that the old helper has the same semantics before switching. Otherwise the broadcast and the delayed follow-up could behave differently when the activity is null. The `de.k_2` import goes away everywhere it is no longer used. A test should pin down two things: action 0 still sends the stop broadcast for a valid activity, and a null argument still fails at the check rather than further down.